The bundled database copied from the app's assets does not end up where SQLite looks for it. The target path is built from a directory field and the word "database" with no separator before the file name, so the file is written to a wrongly named location, if it is written at all. The copy should land in the app's standard database location, work on a fresh install where that folder may not exist yet, and not leave streams open when an error occurs.

The constructor builds the static DB_PATH from mDirectory.getAbsolutePath() plus a separator plus "database". As the comment says, checkDatabase and copyDatabase then append DB_NAME directly, so the result is a file called "database" followed by the name, not a file inside a folder. mDirectory is read before anything in the constructor assigns it. Whether it is initialised elsewhere still needs a look; if it is not, construction probably throws. I will derive the folder from context.getDatabasePath(DB_NAME).getParentFile(), which is where the SQLiteOpenHelper side expects the file, and end DB_PATH with File.separator so that appending DB_NAME gives the right full path. Hard-coding a data path is the alternative the old code points to, but it is fragile across devices and users.

On first run that folder may not exist, so copyDatabase calls mDirectory.mkdirs() before opening the FileOutputStream. The old code closed both streams only on the success path. I am nesting try/finally blocks so the asset stream and the output stream are both closed even if read or write throws. A test should check that after a copy the file exists at getDatabasePath(DB_NAME) with the same bytes as the asset, including when the directory was missing beforehand.